Some action chains never finish. A chain can silently stop and never tell its caller it is done, so anything waiting for completion hangs. This happens when a sequence has no steps, when a step cannot be built, when a dialog is skipped because the activity is finishing, and when a branch has no follow-up action to run. Every chain should always report back once: success when there is nothing left to do, and an error when a step fails or a dialog cannot be shown. Callers rely on that single callback to continue their own flow.

Right now the "actions" step wraps the list with Collections.unmodifiableList before processActions sees it, so a map with no "actions" entry throws on the null list. processActions also returns without calling the callback when the list is absent or empty. It does the same when initFromMap gives back null for a step. In that case it only logs "Action is null, skipping 'execute' call" and drops the rest of the sequence. The dialog path checks ctx.isFinishing() and skips alert.show() with nothing after it, so callback1 is never invoked. In the success and error branches that run a follow-up action, the callback fires only if the follow-up's getInstance returns non-null. With no follow-up instance, nothing happens.

My rule is that every path ends in exactly one callback. A null actions list passes through as null. The list-is-absent-or-empty case reports success. A step that cannot be built is skipped, and processing goes on with the rest of the list through actions.subList(1, actions.size()), which matches what the log message already says. A skipped dialog reports an Exception saying the dialog was not shown, because the user never got to answer it. In the success branch, a missing follow-up instance calls callback1 with null. In the error branch it passes the original exception along, captured as a final local so the Runnable can use it. I post these calls with runOnUiThread, like the nearby branches do, so callers keep seeing callbacks on the UI thread. I also need to check the case where action1 itself is null. The surrounding else probably covers it, but that is worth confirming.

Tests should pin down several cases. An empty list and a missing list each call back with success exactly once. A sequence with one invalid step still runs the later steps. A finishing activity produces an error instead of silence. A branch with no follow-up reports the original result or error, and only once.